The class Javadoc on the mixins is wordier than it needs to be. Each one uses several sentences and a separate paragraph to say what it does and when it is active. Shorten each to one or two lines so the mixin headers read consistently and are quick to scan, and keep the meaning the same.

Right now the Javadoc on DataFixersLazyMixin says three things. It defers the DataFixerUpper optimization, because DataFixers#optimize returns a future that is already completed. It is active only when FuriaConfig.lazyDataFixer is on and ModernFix is absent. It spells both out over two paragraphs and adds that the module stays out of the way when ModernFix is present. Nothing in it is wrong. It is just long. StringTagInternMixin and BakedQuadVertexDedupMixin have the same layout, and I'm condensing them the same way, so this is a style pass across the mixin headers rather than a single file.

I'm keeping the facts a reader actually needs: the effect on optimize, the config flag, and the ModernFix condition. The "nothing gets optimized" clause repeats what "already complete" implies, and "out of the way" restates the ModernFix condition, so both go. Only comments change, so there is no behaviour to test. The one check is that the {@link DataFixers#optimize} reference still resolves, so javadoc builds without warnings.